The signals collector has small code-quality problems. A constructor parameter is capitalized like a type, and a raw-typed cast plus a redundant cast hide the generic types of the placement map from the compiler, which also produces unchecked warnings. Tidy these up without changing what signals are collected or handed to the handler.

`SignalsFinisher`'s constructor takes a parameter named `Handler` and assigns it to the field `handler`. The capitalized name reads like a class and does not match the Javadoc convention. I'll rename the parameter to `handler`, assign through `this.handler`, and fix the `@param` tag to match. In the finishing loop, the entry is already declared as `Map.Entry<String, SignalsHolder>`, so casting `getValue()` to `SignalsHolder` adds nothing. In the per-format path, `placementQueryInfoMap` is cast to a raw `Map` just to call `put`, which turns off type checking on the key and value. Calling `put` on the field directly only type-checks the key and value if the field is declared with the right generic types. I still need to check its declaration on the state class and fix it there if it is raw. I'm leaving the raw cast on the `entrySet()` iteration for now to keep this change small, though it could probably go too once the field is typed.

None of this should change behavior. A test should check that the handler still gets one signal per ad unit id, keyed by the holder's name. It should cover duplicate ids collapsing into one entry, and a holder with a null signal mapping to a null query.